When a scan profile's XML cannot be parsed, registering it appears to succeed: the constructor declares that it throws parse and I/O errors, but the error is only printed, and the caller silently gets a default skeleton profile. A profile with fewer than 8 entries ends up with the skeleton appended after the partial entries, which leaves a mixed list. A `dhDeviceName` element with no text can also crash processing. Broken profiles should be reported to the caller, short profiles should become a clean skeleton, and empty device names should not crash.

Right now `readXml` parses `original` into `mItemList` and catches both `IOException` and `XmlPullParserException`. It only calls `printStackTrace`. So the `ProfileRegister` constructor, which declares both exceptions, never throws either of them. A caller cannot tell a malformed profile from a good one. After parsing, if the list has fewer than 8 entries, `setMinimumItems` runs without clearing the list first. Whatever partial entries were parsed stay in front of the skeleton, which is not what the comment there means by "no usable profile". Separately, both the `checkHakugin` scan and the later write loop call `text.indexOf("PortableProfile01")` on `dhDeviceName` start items. `text` is probably null when that element is empty, and then this throws a NullPointerException.

I don't want to change `readXml` itself to throw. It is public and returns void, and other callers probably depend on it not throwing, so changing its signature would spread further than this fix needs. Instead I'll record the caught exception in a private `mReadError` field, which is reset at the start of every `readXml` call. The constructor then rethrows it with its original type, which matches the `throws` clause it already declares. `readXml` keeps its current fallback behaviour for any other callers. The constructor throws only after the fallback has filled the list, but that object is discarded anyway.

For short profiles I'll clear `mItemList` before `setMinimumItems`, so the result is exactly the skeleton. For the crash I'll add null guards before both `indexOf` calls. An empty device name then simply doesn't count as the app's portable profile. A parse failure partway through could still leave 8 or more partial entries and take the else branch. In the constructor that no longer matters, because it throws. For later `readXml` calls it is unchanged.

Tests should check four things. Malformed XML passed to the constructor throws `XmlPullParserException`. A well-formed profile with fewer than 8 entries ends up holding only the skeleton entries, with no leftovers. A profile with an empty `dhDeviceName` goes through both the check and the write without a NullPointerException. A second `readXml` call after a good parse leaves no stale error behind.